The terms of service page that belongs in the modal navigation graph is not wired up. The route for it exists, but its entry is commented out, so navigating to the signup terms route from the auth flow leads nowhere. Users signing up need to be able to open and read the terms in the modal sheet and close or go back from it. It should look consistent with the other modal screens, such as the mission detail, which use a transparent scaffold.

Inside modalNavGraph, the entry for ModalScreens.TosSignup is fully commented out. A note above it says it was joined with the auth flow. In that form it used a ModalScaffold with showCloseButton = true and passed Modifier.padding(it) into TosScreen. Since the composable is never registered, the route has no destination in this graph. Any navigate call to it from signup would fail, or at best do nothing useful. TosScreen is also not imported, which fits the block being dead code.

My plan is to bring the entry back, with the same back handler (popBackStack remembered on navController) and the same close handler wrapped in cooldownClick, keyed on cooldown, scope and navController. I also need to add the import for app.pinion.ui.views.auth.TosScreen. I won't restore the old scaffold arguments. The mission detail entry below uses isTransparent = true, takes no scaffold padding and passes no modifier, and I'll match that so the terms sheet looks like its siblings. The old showCloseButton parameter may not fit the current ModalScaffold signature anyway, and the ModalScaffold parameters still need a check to confirm isTransparent exists and that the close button shows by default. TosScreen should be called with a named navController argument, since its first positional parameter may be a modifier. Whether TosScreen copes without scaffold padding, and doesn't draw under the top bar, still needs a look.

A test should confirm that navigating to ModalScreens.TosSignup.route inside this graph shows TosScreen. It should check that back pops the stack, and that repeated close taps inside the cooldown window pop only once.